The Robolectric tests have grown untidy. Some test methods check more than one behaviour, so a name like "newCombinationsJoinTheGameAndDuplicatesAreRefused" covers two things. Helpers for waiting and moving between activities are copied across classes, and some waits depend on sleep loops. Each test should check one behaviour under a name that says what it is, so failures are easy to read.

In GameTest, the test for adding a combination checks two things. It shows the new combination joining the game: the complex-combination count, clay at index 10 of allElements, and stone no longer terminal. It then re-adds "water fire" → "mud" and expects a FormattedException with "This combination already exists." and six combinations. The second half is a separate rule. I am cutting this test down to the joining behaviour and renaming it newCombinationsJoinTheGame. The duplicate check probably belongs in its own test or in a test about validation. I still need to confirm it is covered somewhere, or that the rule is still wanted, before I drop it here. Once the try/catch goes, the fail and FormattedException imports are unused and must go too.

This is one part of a wider cleanup. PlayTest, StartMenuTest and LinksAndUserDataTest drop @Config(sdk = 35). PlayTest and BrowseGamesTest replace their own filtered() and next() helpers with shared ones in TestGames. StartMenuTest takes over the web, Facebook and Twitter link checks from LinksAndUserDataTest, which becomes ShareUserDataTest. The remaining assertions in GameTest should stay as they are.